ListLoadCallback is hard to read. The constructor takes a parameter called lytMainContent, and onComplete copies every field into a local. The boolean is named only "flag", and the view is hidden with a bare 8. The class should read clearly, with the same behaviour as now, so that later edits to the list-loading flow don't need to guess what each value means.

Today onComplete copies fragment, view and flag into locals before using them. When success is true, it hides the view with setVisibility(8) and looks up a ProductLabel for fragment.listId. If a label exists, it builds the URL, makes the view visible again and hands the view and flag on to JsonResponseCallback. Nothing is wrong in the logic. The trouble is the names. "flag" says nothing, and lytMainContent suggests a specific layout, while the field is a generic view. Since the boolean travels on to JsonResponseCallback, I'm naming it resetScroll, but I should confirm that JsonResponseCallback really uses it that way. I'll also use View.GONE in place of 8, read the fields directly instead of shadowing them with locals, and update the comment to say "view".

The behaviour must stay exactly as it is. The view is still hidden first and shown only when a label is found, so a missing label leaves it gone and sends no request. A false success still does nothing. Objects.requireNonNull(fragment) stays in place. The constructor signature keeps its types and order, so callers don't change. A test should pin down three cases: success with a label makes the view VISIBLE and sends a request carrying the same boolean; success without a label leaves the view GONE and sends no request; failure leaves the view untouched.